The player view's sleep-timer countdown, like the other time formatting across the app, still goes through the old TimeUtils helper. Every caller should use the one replacement time utility instead, so formatting stays in one place, with no change in what users see.

In BasePlayerView the sleep-timer label formats the remaining time with TimeUtils.formatPlayerDuration, but only when millisUntilFinished is greater than zero. For zero or a negative value the text goes INVISIBLE rather than GONE, so the timer icon keeps its position. The need is not a bug in that logic. The time helpers are being consolidated into one class, TimeUtils5, whose odd name is unclear to me. So I switch the import and the single call site and leave the visibility branches and setTimerIconSelected alone.

A wrapper or alias for the old name would leave two entry points. Repointing each caller is cleaner. Other callers need the same switch: the seek bar's progress/total text, the column title countdowns, the coupon and rights comparators, the expiry checks, and the OM event timestamps. I still need to confirm that TimeUtils5 offers formatPlayerDuration, formatDurationWithHour, compareDate, isNotExpire, getLocalSystemCurrentTimeStr and generateExpireTime with the same output. A test should show that a positive millisUntilFinished gives the same label as before, and that zero still hides the text without moving the icon.